The empty-state image in the no-items model keeps a custom width after its view is recycled. When one instance sets a width and a later instance with no width reuses that view, the image stays at the old size. Instances without a width should show the image at its default layout width.

Today, in the bind code of NoItemModel, the image's layout params are changed only when width is greater than zero. Epoxy recycles views, so a view bound once with a custom width keeps that params.width. The next model that binds to it with no width leaves it as is. The bug comes from mutating shared view state in one branch and never resetting it in the other.

To fix it, I need the image's original width from the inflated layout. I will store it on the view itself with setTag(R.id.image, ...) the first time the view is bound, only if the tag is still null, so it holds the first width seen. Later binds either apply the converted dp width or restore the stored value, and setLayoutParams always runs. Hardcoding a default such as WRAP_CONTENT would drift from whatever the layout XML declares. I considered resetting in an unbind hook, but keeping it all in bind is simpler. A test should bind a view with a width, rebind it without one, and check the original width comes back.